The drawer menu still calls the older shared helpers: the version lookup for the feedback email subject, the browser launcher for the privacy policy link, and an unclearly named event poster for the "remove ad" item. Other screens are moving to the common utility and rx library, which has a single version helper, one AppIntents object for intents, and one event bus. The drawer should use those same shared pieces. That keeps one implementation of each concern, stops the drawer depending on code that is being retired, and leaves what each menu item does for the user unchanged.

In its click handler, DrawerFragment builds the feedback email subject from AppInfoUtils.versionProvider.getVersionName. For the privacy policy item, it asks AppIntents.browserLauncher whether Custom Tabs are supported. If they are, it opens a tinted CustomTabsIntent; if not, it uses the plain browser launcher. The remove-ad item posts new IntValue(0) through b.c.c.a_2.b.a, which has an unclear name. The shared layer these calls depend on is being reorganised. AppIntents becomes a Kotlin object with isCustomTabSupported and openUrl. Version lookup moves into VersionUtil's companion. Event posting goes through base.common.rx.EventBus. RemoveAdClickHandler, SplashFragment and both WeatherFragment variants are already moving to the same EventBus, so the drawer would be left behind if it kept the old calls.

I'll swap the import and call sites one for one rather than add a drawer-local wrapper. Because both AppIntents and EventBus are Kotlin objects, Java callers go through INSTANCE. VersionUtil keeps its function in a companion that is not marked @JvmStatic, so from Java it has to be VersionUtil.Companion.getVersionName. The drawer keeps its own CustomTabsIntent branch for the tinted tab; openUrl only covers the fallback. The new openUrl adds FLAG_ACTIVITY_NEW_TASK. Here it is called with the view's context, so that flag probably does no harm.

There are edge cases. getVersionName returns a nullable String, so the subject could end in "null". I believe the old path had the same behaviour, but it still needs a look. The remove-ad event has to keep the same payload, IntValue(0), so that whoever subscribes for IntValue still receives it through the new bus. I still need to check that the subscriber has moved to EventBus as well; otherwise the post will go nowhere. A test should check three things: tapping remove-ad emits IntValue(0) on EventBus, the feedback subject contains the package's version name, and the privacy policy opens in a Custom Tab or through openUrl depending on isCustomTabSupported.